The rate dialog's positive button carries its own copy of the logic for opening the app's store page: the market link first, the web page when no app handles it. The app already has a listener that does exactly this. The duplicated code can drift out of sync. The store-opening behaviour should live in one place, and the rate dialog should keep behaving as it does today.

Right now RatePositiveListener.onClick dismisses the dialog and reads the package name from the MovieScreen. It then builds an ACTION_VIEW intent for the market details URI, falls back to the play.google.com web URL on ActivityNotFoundException, and finishes the screen. LikeClickListener in the process package already opens the store page the same way, market URI first and then the web URL. But LikeClickListener is package-private and has a package-private constructor, so code in com.evveza.boosterpro cannot reach it.

I'll make LikeClickListener and its constructor public. Then RatePositiveListener can build one around the screen and pass the same view into its onClick. That keeps dismiss-before and finish-after in their current order. It also lets the Intent, Uri and ActivityNotFoundException imports go from this file. I prefer delegating to LikeClickListener over pulling the logic out into a new shared helper, because the listener already exists and is used elsewhere. Checks should confirm two things: with a market handler present, the market URI is launched, and without one, the web URL is launched. In both cases the screen should still finish afterwards.